MessageBox's public methods use meaningless parameter names (s, n, n2, n3). A caller can't tell which draw argument is the x coordinate, the y coordinate or the anchor without digging into the font code. Rename them so the signatures explain themselves, with behaviour left exactly as it is.

Right now both show overloads take the message as s, and show(String) just forwards to show(s, -1L). The two-argument version stores font.wrapText(s, wrapWidth) in lines and also stores timeout. draw takes Graphics plus three ints, n, n2 and n3. If lines is non-null it passes them straight to font.drawLines in that order, before graphics. From the order and how drawing calls usually work, those ints are probably x, y and an anchor. I still want to check drawLines' own signature before I commit to those names.

This is a pure rename of parameters. Java callers bind by position, so no call site has to change, and the types, argument order and the null guard on lines all stay the same. The only risk is a typo that swaps two arguments. A quick test that draw still forwards x, y and anchor to drawLines unchanged would cover that.